The launcher already has a notification listener that counts each app's active notifications, but nothing on the home screen uses those counts. An app with unread mail or messages looks the same as one with nothing pending, so users have to pull down the shade to find out. Each app icon on the desktop, in the dock and in folders should show a small red badge with that app's notification count at the icon's top right corner. Apps with no notifications show no badge. The existing edit-mode delete badge at the top left must keep working.

AppItemView draws everything in its draw pass. It draws the icon, then the ellipsized label below it. In edit mode, when Home.instance.editMode is set, it adds a gray circle of radius iconSize / 8 at the icon's top left. NotificationServiceCustom exposes a static myService, and its getHashMapNotification() map goes from package name to count. The view never reads that map, so the counts the listener gathers never reach the screen.

I will add the badge to the same draw pass instead of building a separate child view or overlay. The icon's left and top are already computed there, and the delete badge is drawn the same way, so the count badge is one more circle plus a number. It is a red circle of radius iconSize / 6, inset by its radius from the icon's right and top edges, with the number drawn centered on it in white. The text size equals the radius, and the baseline is nudged down a little so the digits sit roughly in the middle. The badge goes before the edit-mode badge, which keeps the two on opposite corners. Two new paints are set up in the constructor next to the existing ones, so the badge allocates nothing per frame except the count string.

The lookup is a small helper that returns null in three cases: the service is not connected, the tag is not an Item (for example, the drop preview declared in a layout), or the map has no entry for the package. A zero count also draws nothing. The listener probably updates the map from its own thread, so I read it inside a synchronized block on the map. That only helps if the service writes under the same lock, which still needs a look. Redraws are a second gap. This view only reads the count when it draws. Something has to invalidate the icons when the counts change, and I still need to check whether the listener or Home already triggers that.

The test belongs in HomeTest. It builds the service with Robolectric, adds an active notification for the mail app through the shadow, and calls onListenerConnected(). It then waits until the mail icon draws red at its top right and checks that the notes icon does not. It reads one pixel just inside the top of the circle, with x computed from the same radius formula. The test must reset NotificationServiceCustom.myService to null afterwards so other tests don't see badges.